When I change the sound (AUDIO) or video mirroring (MIRROR) setting on the camera settings screen, the row swaps its value for a progress spinner while the request runs. For some server responses the spinner never goes away and the row's value never comes back, so the screen looks stuck and I can't see or retry the setting. Every response the camera sends should end the loading state. On success the row should show the new value; otherwise it should show the value it had before.

In the onResponse callback for the parameter update, the AUDIO or MIRROR row's progress bar is hidden and its value view shown again in only two places. One is inside the branch for response.code() > 400. The other is inside the branch that writes the new on/off text and tag. Any response that reaches neither branch leaves the row on its spinner indefinitely. That path is probably the stretch of the method between the two branches, which I still need to read closely. A plain 400 is one such case, since the comparison is strictly greater than 400. A success path that bails out before reaching the text update, for example on a missing body, would be another.

I could add the restore to each extra path, but that is the same duplication that caused the gap. So I am hoisting the restore to the top of onResponse, right after the getActivity() null check and before any status-code test. Every response then restores the row exactly once. The per-row duplicates in the error branch and the success branch go away. The success branch keeps only setText and setTag, and the value view is already visible when they run. The 401 credential-expired handling and the logout are unchanged. Only the order in which the spinner is hidden moves. The comment becomes a general one about the row showing again.

One edge case: on a non-success response the row must still show its old text and tag, and the text and tag are only written in the success branch, so that holds. A test should send a mocked 400 and a 200 with no usable value for AUDIO and for MIRROR, and check that the spinner is gone and the old value is visible. It should also check that a normal 200 shows the new value, and that a 401 still logs the user out.